Several data binding classes map views to binding slots using raw numeric resource IDs, such as 2131433635 and 2131433006. These literals break silently when resource IDs get renumbered, and they hide which view each slot refers to. The IDs that have known names should be referenced by those names.

Today the static block of PackageBuildera fills sViewsWithIds with hardcoded integers that map view IDs to slots 1 through 4. Slot 1 uses 2131433635 and slot 3 uses 2131433006. The same 2131433635 literal appears in many other binding classes, so one ID value is copied across the codebase. If the generated R class ever assigns different values, these maps point at the wrong views, or at none, and nothing flags it at compile time. I'll replace the two literals with R.id.textView and R.id.pfk and import com.base.bankalfalah.R.

I'm leaving 2131430265 and 2131432218 as numbers for now, because I can't confirm their symbolic names yet and they need a separate look. The slot numbers must stay exactly as they are. The sibling bindings get the same substitution. A useful test would inflate each layout and check that slots 1 and 3 resolve to the expected views.